In the filter-by-date bottom sheet, an open date/time picker does not survive configuration changes such as rotation or process recreation. It closes or reverts to its initial state. The currently shown picker state should persist across recreation, so users do not lose their place mid-selection.

Right now `FilterByDateBottomSheetContent` creates a `DateTimePickerState` through `rememberSaveable(saver = dateTimePickerStateSaver)`. It then copies that value into a plain `remember { mutableStateOf(...) }`, and that is what `showDateTimePicker` delegates to. The saved value only seeds the remembered state on first composition. Every later assignment to `showDateTimePicker` updates the plain `remember` state, and nothing saves it, so after recreation the picker comes back as the initial `DateTimePickerState()` and an open dialog is lost. The existing comment already says this.

Rather than syncing the two states, I'll make the saveable hold the `MutableState` itself. That means `rememberSaveable(stateSaver = dateTimePickerStateSaver) { mutableStateOf(DateTimePickerState()) }`, with `showDateTimePicker` delegating straight to it. `stateSaver` wraps the existing saver for the mutable state, so the saver itself probably needs no changes. I'll also replace the misleading comment. A test should open the picker, run state restoration (for example with `StateRestorationTester`), and check that the same picker state is still shown. It should also check that closing the picker persists.